Endpoint paths such as "/hotwords" and "/find/{$keyword}/{$page}/{$page_size}?order=1" are written out as string literals inside each screen's request code, across search, comments, favorites, author, likes and update checks. A route change means hunting down every copy. Each path should be defined once and referenced by name everywhere.

In SearchActivity, fetchHot builds its URL from the literal "/hotwords". The search request passes "/find/{$keyword}/{$page}/{$page_size}?order=1" to AppUtil.getRestUrl, which fills the {$...} placeholders from the params map (here $page is "1" and $page_size is "50"). The same habit repeats in other activities. For example, "/comment/{$type}/{$type_id}/{$page}/{$page_size}/" appears in both CommentActivity and ChapterCommentActivity, and "/user/{$type}/{$type_id}/addcomment" appears in both too. Duplicated literals like these drift apart easily.

I'll keep every template in the shared Constant class, which already lives in the util package, and reference it from each call site. That way placeholder names stay next to their paths. Every constant has to reproduce its old string exactly, including trailing slashes, the "?order=1" query, and the "android/" prefix that AppUpdateUtil still appends the version to. Files that don't import Constant yet will need the import. A test should check that getRestUrl produces the same URLs as before for sample params.